The source picker and other callers of RemoteWidgetStore.storedInputs get back untyped (id, name) values and must cast each one to Number and String. If the shape is ever wrong, the casts throw at run time. The stored inputs should come back with the id typed as an integer and the name typed as a string, so callers need no casts.

Today storedInputs builds a list of NamedValue entries from the stored "inputs" JSON. Each entry holds an id and a name. Nothing in the type says what those are, so SourcePickerActivity casts first to Number, calls intValue, and casts second to String. A comment there warns that the casts throw otherwise. The channel handler that refreshes input names repeats the same casts, and it also casts the whole list. I'd rather make the signature carry the meaning. The Kotlin Pair type is already on the classpath, since the handler imports kotlin helpers. Using Pair<Integer, String> gives typed getFirst and getSecond, and I can drop NamedValue from these call sites. The deviceInfo map in the handler can switch to Pair with MapsKt.mapOf in the same pass.

Unboxing getFirst into an int is fine, because the store fills it from getInt and never stores null. The selection check still guards current against null before comparing. The empty-list message and the clear-on-JSONException path keep the same behaviour. I still need to look at whether anything else uses NamedValue or ValueMaps. A test should check that storedInputs keeps the JSON order and returns the right id and name types. It should also check that bad JSON gives an empty list.